DiscolorButton always draws white text. On its grey disabled background the label is hard to read. The label should stay readable in both the enabled (orange) and disabled (grey) states, because users need to see what a disabled button is for.

Right now `init()` sets the text to `Color.WHITE` once, and the background switches between `COLOR_ENABLED` (#FF9401) and a grey disabled color. White reads fine on the orange, but on the grey the contrast is weak, so disabled buttons look blank. I could swap the text color with the enabled state, for example with a ColorStateList or by overriding `setEnabled`. That would mean two colors to tune and more moving parts. A single dark grey, #333333, reads on both orange and grey, so I set that in `init()` and keep the logic unchanged. I also update the class comment, which currently promises white text.

Anything that calls `setTextColor` after construction still overrides this, and that stays true. Layouts or screens that relied on white text probably need a look. A test should construct the button and check that `getCurrentTextColor()` equals #333333 whether enabled or disabled.